The home page statistics that add up run counts for a scenario catalog are wrong. The run-count rows identify each scenario by its scenario code. The catalog lookup gives back numeric scenario IDs. Both sides are forced through Long before they are compared. When a code is not numeric the parse fails. When it is numeric it is matched against an unrelated ID, so runs are miscounted. The count for a catalog and its sub-catalogs should be the sum of the runs of exactly the scenarios that belong to it. It should work whatever format the scenario codes take.

In the three catalog-count blocks of HomePageSVImpl, the code first fetches the scenario entries for the catalog through findScenarioCatalogIdAndParentCatalogIdByScenarioCatalogId. It puts each entry's "scenarioId" into tenantUsedList as a Long. It then walks countList, parses each row's "scenarioId" with Long.valueOf, and adds "count" to the sum when the list contains it. The run-log side's "scenarioId" is really the scenario code, while the catalog side holds the surrogate primary key. So the comparison mixes two different identifiers. Any code that is not a plain number also throws NumberFormatException inside the loop.

I am fixing the lookup at the source. ScenarioCatalogQueryService will put the scenario code under "scenarioId". It will skip catalog entries whose scenario has no code, since those can never match a run row. Here I can then compare both sides as strings with toString, and no numeric parsing of "scenarioId" is left. The other option is to translate each run row's code back to a numeric ID in this class. That would mean an extra lookup per row or per method, repeated in three places, and it still fails on codes that do not parse. Returning codes once from the service keeps the three call sites simple. The comparison matches the meaning of the run data.

tenantUsedList now receives strings. I still need to check its declaration in each of the three methods, and widen or retype it to hold String where it is currently List<Long>. The service method may have other callers that expect a numeric "scenarioId". I need to look for them before relying on this. A test should cover a catalog with a sub-catalog whose scenarios have non-numeric codes. It should check that the sum equals the counts of just those codes, with no exception. It should also check that a scenario without a code contributes nothing.